The realname authentication screen in the pay plugin still goes through the old shared plugin API and the old response envelope. The deduction, order and WeChat H5 status flows are already moving onto the pay module's own HTTP layer and its response type. This screen should use the same layer, so all pay-side calls share one request path and one error-message field. Users should see no change: same toasts, same loading behaviour, same success handling.

Today RealnameAuthActivity builds its request with PluginApi.service().authentication(realname, idCard). It types the call as Call<BaseResponse<Any>> from com.valmelor.sdk.bean, hands it to manageCall so that BaseCallerAct cancels it in onDestroy, and reads body.errorMsg when code is nonzero. The sibling pay classes (PayPresenter, WeChatH5PayHelper) are switching to HttpApi in the pay internal package. There, responses are ApiResponse with a message field, not errorMsg. Leaving this activity on the old service would keep a second client and envelope alive for just one screen. HttpService therefore needs an authentication method: form-encoded, posting realname and id_card to Personal/realname_auth and returning ApiResponse<Any>. HttpApi probably needs a thin authentication wrapper beside its other methods, and that still needs checking.

I'll import ApiResponse under the alias BaseResponse, as the other files do. That keeps the Call and Callback type annotations in this activity untouched. The only body change is errorMsg becoming message. The null-body branch with its network-failure toast stays as it is. One edge case: message is declared non-null in ApiResponse, so if the server ever omits it, Gson could still hand back null and toast would receive it. That is worth a look. A test should pin down three things. The request posts realname and id_card to the realname_auth endpoint. A nonzero code toasts the server message. The ID-card validation still blocks the call before any request goes out.